When the methylation product sets up clustering, it builds its options manager with no display colour options. Clustering results therefore lack the base product colours that other products get. The methylation clustering setup should start from the same base colours so its plots look consistent.

Right now `configureClustering` in `MethylationHooks` creates a bare `new OptionsManager()` and then registers the cluster methods, such as `ClusterMethod.kMeans()`, on its clustering registry. The base colour map is only built inside `AbstractResultsModel.createColorOptions()`, which is a protected instance method. This hooks class extends `AbstractTemplateProvider`, not the results model, so it has no access to those colours. I want `OptionsManager` to start from the base `DisplayOptions`. That means I need the colour-building code reachable without a results-model instance.

I'll turn the body into a public static `baseColorOptions()` on `AbstractResultsModel`. I'll leave `createColorOptions()` delegating to it so subclasses that override it keep working. Copying the colour map into the hooks class would let the two lists drift apart, so I'd rather share it. I also need to make sure an `OptionsManager(DisplayOptions)` constructor exists. A test should check that the clustering options manager's display options hold the same base colours, in insertion order, as `baseColorOptions()` returns.